If the user leaves the scan screen before its delay runs out, the result screen still opens a few seconds later, pulling them back into a flow they abandoned. A screen that has been left should never go on to open the result screen.

Today ScanActivity schedules the move to ResultActivity with a fresh new Handler().postDelayed in two branches: one carries the msg_cool message, the other msg_boost. Nothing keeps a reference to those Handlers, so onDestroy can't cancel the pending runnable. Backing out or finishing the activity early therefore still fires startActivity from a dead activity, and the lambda holds ScanActivity in memory until it runs. The same pattern appears in the splash and interstitial screens, so I'm fixing them the same way.

I'll keep one Handler as a field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy after disposable.a(). Passing null clears every pending message on that handler. That's simpler than tracking each Runnable, since this handler is only used for these posts. A test should leave the screen before the delay ends and check that ResultActivity never starts. It should also check that waiting through the delay still opens it with the right message.